The splash fragment is very hard to read and maintain. Its resume hook, activity and context lookups, back dispatcher access and binding field all go by short, unclear names. The delayed navigation runs through an unclear runnable class, and the first-diary insert is launched through a long, opaque helper call. I want the fragment written against the standard fragment, activity and Kotlin library names, with a clearer binding and a readable launch of the insert. Its behaviour must stay exactly the same: back is ignored, the database opens, the logo and background load, and the 3000 ms routing still happens.

Today `SplashFrag` extends the shared base fragment with a splash binding built by a `BindingInflater` singleton. It overrides a method named `I()` that sets a flag `H` and, if `pendingNavigation` is true, calls `navigateNext()` again. In `setupViews` it gets the activity through `g()` and the back dispatcher through `activity.k`, and adds a callback that swallows back presses. It opens `DiaryDatabase` from `i()`, loads the logo and background through `viewBinding`, and starts the first-diary insert with `CoroutineHelper.launchDefault` on an IO scope without awaiting it. Finally it posts `androidx.activity.d_2(this)` after 3000 ms. What these names mean is unclear from the names themselves, and that is the whole problem.

From the way they are used, `I()` with `H = true` is probably the resume callback setting the "super was called" marker. So I write it as `onResume()` calling `super.onResume()`. That keeps the framework's own bookkeeping intact and does not depend on a field by a guessed name. `g()` and `i()` are used where an activity and a context are expected, so they become `getActivity()` and `getContext()`. `activity.k` becomes `getOnBackPressedDispatcher()`. The posted runnable only needs to call `navigateNext()`, so a lambda says that directly. I keep the doubled `getContext() != null` guard and `Looper.myLooper()` as they are, because this is a naming change and not a behaviour change. The comments that mention `I()` and `i()` need the new names too.

For the insert, I could leave the long `CoroutineHelper` call with its mask arguments. But the sibling `SplashFragNew` has the same shape, so a small Kotlin-side launcher with one entry per fragment, `SplashLaunchKt.launchInsertFirstDiary`, reads far better. I still have to check that it launches on the IO dispatcher and stays fire-and-forget. The 3000 ms navigation must not start waiting on the insert. `StringUtils.isBlank` becomes `StringsKt.isBlank`, with the same null check in front of it.

The binding type gets a clearer name, `SplashBinding`, and the inflater becomes `SplashBindingInflater`. It is built on `FunctionReferenceImpl`/`Function3`, and its signature string has to name the new binding class. The base fragment's field appears as `binding` in the other fragments, such as `ViewImageFrag`, so the same rename applies here. `SplashFragNew` gets the matching treatment: `onResume`, `getContext()`, `SplashBinding.bind(view)`, and its own launch entry. Everything else, including the countdown timer, must stay in step.

Edge cases stay as they were. If `getContext()` returns null, `database` stays null and nothing is posted. `pendingNavigation` is still set before routing, so a later `onResume()` repeats the navigation. A null or blank stored password still skips the passcode screen even when the password option is on. When the passcode screen is used, it still gets `TYPE_PASSWORD` set to 3.

A test should pin down a few things. Back presses on the splash do nothing. After 3000 ms the fragment routes to the passcode screen only when the password option is on and a non-blank password is stored, and otherwise to the main screen. Resuming after navigation has started triggers `navigateNext()` again. Resuming before that does not. The first-diary insert is started without delaying the route.